The message jobs test exercises the withholding-application list only through the name search. The date filter on that list, opened from the date control at the top, is never tested. A wrong year going to the backend, or a filter that never reloads the list, would go unnoticed. The test should pick the previous year and check that the "申请代扣500.00元" entry disappears. It should then go back to the current year and check that the entry returns, before opening the detail screen as it does now.

Today the test filters the list by searching "赵六" and waits for "申请代扣500.00元" to appear. Then it taps that text to open MessageMoneyDkInfoActivity. The tap helper finds the view by its text. It walks up the parents until it reaches a clickable one, then clicks it. Nothing touches R.id.ll_date. My plan is to click it, which should open a dialog holding a year NumberPicker and a "确定" button. I reach that dialog through ShadowDialog.getLatestDialog() and its decor view.

That dialog needs two helpers the test lacks. One finds a view by type, since the picker probably has no text to match. I write a small recursive search over the ViewGroup tree that returns the first view that is an instance of the class. The other is the "walk up to the first clickable ancestor" logic, which today sits inside tap. The "确定" label is likely a TextView inside a clickable container, so I move that loop into a clickable(View) helper that returns the view. tap then calls click(clickable(v)), so its behaviour stays the same. Setting the value straight on the NumberPicker is simpler than faking swipe gestures. It assumes the confirm handler reads getValue(), which I should check.

The test first moves the year back by one, confirms, and waits until the entry is gone. It then reopens the sheet and fetches the dialog and picker again, because the dialog is probably recreated each time. It moves the year forward by one and waits for the entry to come back. The reverse step matters: it proves the filter reloads with the chosen year rather than just emptying the list. It also leaves the list ready for the existing detail tap.